The survey step no longer builds against the current survey list adapter. That adapter now exposes its "all questions answered" check and its answers JSON as functions, and the JSON can be null. The screen must keep working as before. Swiping stays locked until every question is answered. The logged-in flow still advances once. Saving still stores the answers. A null JSON must not crash the save.

Right now StepSurvey reads `step6RecyclerAdapter.isSurveyAnswered` and `step6RecyclerAdapter.json` with property syntax in four places. Those are `onResume`'s swipe toggle, the once-only logged-in branch guarded by `isFirstTime`, and `checkAnswer`/`saveAnswer`. That syntax worked while the adapter exposed plain getters. The adapter now probably declares them as Kotlin functions, `isSurveyAnswered()` and `getJson()`, with `getJson()` returning a nullable String. So the property access no longer resolves. `stepSurveyViewModel.saveSurvey` probably wants a non-null String. I could turn the adapter members back into properties, but the rest of the migration calls them as functions. So I fix the call sites here and leave the adapter alone.

For the nullable JSON I choose `orEmpty()` over `!!`, the same pattern the related repository and dialog fixes use. `saveAnswer` only runs after `isSurveyAnswered()` returns true, so the JSON is probably non-null in practice. If it ever is null, an empty string gets saved instead of the app crashing. The survey is read back after saving and logged, so that case still needs a look at what `loadSurvey` returns for an empty string. The boolean checks keep their exact meaning. Tests should pin that swipe is disabled until every answer is given, and that `checkAnswer` shows `err_please_answer_all_questions` and saves nothing while any question is open. They should also pin that a complete survey passes the adapter's JSON string unchanged to `saveSurvey`.